The Messages tab only displays conversations. Tapping one does nothing, the "contacts" entry in its title bar does nothing, and the list keeps whatever order the SDK returns it in. It also goes stale after the user returns from a chat. Users need to open a one-to-one or group chat from the list, reach their friend list, and see the most recent conversations first. Each row should show who the other party is, and the list should be up to date every time the tab is shown.

Right now the fragment builds its list in onCreateView and calls refreshConversations once. That method wraps each EMConversation that has messages into a MyEMConversation and notifies the adapter. Nothing is attached to the ListView or to the conversation_contacts view, the order is whatever EMChatManager's map gives back, and no user info is set on the items. I'm adding one small listener class that implements both the item-click and the view-click interfaces. An item click reads the username and checks EMGroupManager: if it is a group, the chat opens in group mode with a groupId, otherwise with a userId. The contacts click opens ContactListActivity. A separate comparator sorts by the last message's time, newest first. Because only conversations with a message count above zero are kept, getLastMessage should probably be non-null.

To match each conversation to a user, I look the username up in MyApplication's contacts map. That map can still be null before syncing finishes, so I guard for that and set null. I also refresh in onResume so a list revisited after chatting picks up new messages and the new order. Since onCreateView already refreshes, the list may be rebuilt twice on first show, which is harmless. Tests should log in, wait for the contacts to sync, and check that tapping a group conversation and a single conversation each open the right chat mode, and that the newest conversation comes first.